Several activities' response handlers first copy getData() into a local List variable that is used once, only to loop over it. In DailyBraridorActivity this happens in both onSuccess overloads, and it keeps a java.util.List import alive just for that. The task is to make these handlers iterate the response data directly and drop the imports that become unused. This is a readability cleanup, and behaviour must stay exactly the same.

In DailyBraridorActivity, the onSuccess that takes GetDailyBraridorResponse stores getData() in mResponseDatum and then loops over it, matching each entry's frequency case-insensitively against the DailyNumeroEnum ids. The onSuccess that takes GetRulingNumberSummResponse does the same with a DatumGetRulingNumberSumm list and writes the prediction and numero_number into CommonUtil fields. In both, the local variable is read only once, in the for-each header. The only reason the java.util.List import exists is to declare these two locals.

I'll call getData() directly in each enhanced for loop and remove the List import. getData() is still called exactly once per handler, before the first iteration, so the results are unchanged. A null list still throws when iteration starts. An empty list still skips the loop body. The last entry still overwrites the earlier ones.

The other option is to keep the locals with clearer names, but a name adds nothing when the value is used once right away. The same pattern appears in WeeklyActivity, YearlyBraridorActivity, YourLuck and LifePathActivity, so I'll change them consistently. In RulingNumberActivity the same idea applies to a single-use Intent and to Drawable locals. Before removing each import, I have to check that no other use of it remains in that file, or the build will break.

No new tests are needed. Existing checks should confirm that the last entry still wins and that an empty list still leaves the earlier values.